In list rows, the extra "custom link" tile shows up only when the row has the max-item limit turned on. Rows without that limit drop the link entirely, so users can't reach it. Separately, after an ATV user row gets a new item list, its item summaries stop following the fragment lifecycle. The link should appear on every row that defines one, and refreshed rows should keep lifecycle-driven summary behaviour.

Right now getItemCount adds one slot for the custom link only inside the isLimitMaxItems branch. A row with a non-empty customLink and no limit therefore reports exactly itemList.size, and the link tile never binds. I'll count the link whenever StringUtils.isNotNullNorEmpty(customLink) holds, then apply the MAX_LIST_ITEM_COUNT cap only when the limit is on. The order matters. Adding first and capping afterwards means a limited, full row can still clip the link slot, as it does today. I'm not changing that cap behaviour here. The binding code probably already decides from the position whether a slot is the link, but I should check that it doesn't also gate on isLimitMaxItems.

updateItemList swaps in a new ListItemSummaryManager, and nothing ties the new one to the fragment lifecycle. The old instance stays registered and receives events for a list that is no longer shown. I'll hold fragment.lifecycle in a field, remove the old manager as an observer, and add the new one. I also need to confirm where the first manager is attached so it isn't registered twice.

Tests should check getItemCount with a link and no limit (size + 1), with a limit, and with no link. They should also check that after updateItemList only the new manager observes the lifecycle.